The agenda day summary gets end times wrong when they fall on another day, or when the day shown is not today. An entry that runs past midnight, such as one starting late in the evening, wraps to an early-morning time. That day is then reported as finished, or as "free after" a small hour. Entries on a future or past day are judged "finished" only by comparing clock times against the current time of day. End times should be judged on the entry's actual date, so that done and free-time summaries are right for every day and for late entries.

Right now each timed entry's end is computed as `LocalTime.parse(start).plusMinutes(details.durationMinutes)`. A `LocalTime` silently wraps at midnight, so a 23:00 start with a two-hour duration ends at 01:00. The `allFinished` check then compares that against `currentTime.toLocalTime()`, which throws away the date entirely. Two things go wrong. An overnight entry looks finished as soon as the clock passes 01:00. Also, any day other than today is judged by time of day alone, so tomorrow's morning entries count as done this afternoon. The `lastEnd`/`freeFrom` summary has the same flaw: the wrapped 01:00 rounds to an hour before 17:00 and produces the free-after text.

The fix I want is to anchor every end time to the entry's day, `date2`, with `date2.atTime(...)`, and keep them as `LocalDateTime`. Then comparing against `currentTime` directly, which is already a date-time since it has `toLocalTime()`, orders correctly across days. The 17:00 and 21:00 thresholds become `date2.atTime(17, 0)` and `date2.atTime(21, 0)`, so anything that rolls into the next day falls past 21:00 and yields only the count. The rounding in `freeFrom` also becomes safe: a last end of 23:20 rounds to midnight of the next day, not to a 00:00 that sorts before 17:00. The formatter still takes a time, so I pass `freeFrom.toLocalTime()`. I considered clamping the wrapped `LocalTime` instead, but that still leaves the date-blind comparison for non-today tabs. I should confirm that `ListUtils.latestOrNull` compares generically and handles `LocalDateTime`. I should also confirm that `date2` really is the date of the entries being summarised.

Tests should cover several cases. An entry that crosses midnight is not finished shortly after midnight, and its summary is the plain count. A future day with early entries is not reported finished. A past day is. The existing 15:20→16:00 and 18:40→19:00 examples keep their texts. An end exactly equal to now still counts as unfinished.